The blackhead expert diagnosis screen no longer fits the reworked diagnosis code. The request data it builds should hold values other than plain strings, and the stream-reading helper needs its read counters usable after its try block. The screen should build and hand off images correctly.

Right now the analysis request is collected in a HashMap<String, String> called sendData, starting with "ifilepath" taken from imagePaths.get(0). The code that receives this map is probably being reshaped alongside the other diagnosis activities and now expects Object values, or non-string entries need to go in. Widening the map to HashMap<String, Object> lets the existing string puts keep working unchanged. Converting everything to strings at each call site would push parsing work onto the consumer instead. Whoever reads values back from this map still needs a look for casts.

In readStream, numRead and offset are declared inside the try block, so nothing after the try or in its handlers can see how many bytes were read. I am moving both declarations up beside buf so the total offset stays in scope for the rest of the method. The loop logic stays as it is. A test should read a stream longer than 8192 bytes and an empty stream and check the returned bytes and their length.